The test suites name their fake players after an internal batch or phase code followed by a word, for example "e21stew", "e16brain" and "c17core". These codes tell a reader nothing and tie the tests to how the work was once split up. Player names should describe the role the player plays in the test, such as "eStew" or "cCore", so the suites read cleanly.

In this soup test class, the player helper is called with "e21vishroom", "e21stew" and "e21milk". The numeric part carries no meaning in the test. It is only a leftover grouping tag. The same pattern runs through the experience, thirsty tank, golem courier, requisition and inventarium job tests, which use e16…, e21…, c17… and c26… names. I keep the one-letter prefix, because it probably separates the player-name spaces of different suites. I drop only the number, giving "eVishroom", "eStew" and "eMilk". Stripping the number does not create clashes here. Across the other suites I pick distinct words wherever dropping the number would make two names equal, for example "cPoweredTome" against "cTome", and "eDrinker" rather than "eDrink". Player names may be how the test harness finds or reuses fake players, so two tests ending up with the same name could share state. That is the edge case I have to watch.

This is a rename only. Positions, effects, items and assertions stay the same. The other suites change together, and in the inventarium test I also remove an unused CompoundTag import. Afterwards I should scan the whole test tree for any remaining digit-coded names. I also need to check that every new name is unique and still within the length limit for player names. No new assertion is needed, and the existing tests should pass unchanged.